Mini program cards shared through the share helper carry the wrong fallback link. Clients too old to open mini programs are sent to the mini program's internal path instead of a real web page. The web page URL that callers already pass in is silently ignored. The fallback should open the given web page, and the card's picture should still come from the image URL. The parameter names should also say what each argument is for.

Today shareMiniProgram builds its UMMin from `path`, which is the mini program's page path, so the fallback web page for old clients is that path. The fourth parameter, named `unusedText`, is never read. The sixth, misleadingly named `webpageUrl`, is really the source of the UMImage thumbnail. So a caller who supplies a proper fallback URL has it dropped, and the names invite anyone reading the code to pass the wrong things. Both the granted-permission callback and the already-permitted branch build the card the same way, so both need the same fix or the two paths will diverge. The rest of each branch probably still uses `path` to point into the mini program, and I leave that as it is.

I keep the parameter order and types and only rename: the fourth becomes `shareUrl` and goes into UMMin, and the sixth becomes `thumbUrl` and stays the image source. I also spell out both roles in the doc comment. Keeping the order means existing call sites still compile, but the fourth argument now has an effect. I still need to check each caller and make sure it passes a real web URL there, not a placeholder or empty text. A test should check that, with and without the storage permission, the built UMMin carries the given shareUrl and the thumbnail comes from thumbUrl.